Calling showTaskRewardDialog with a null AnswerEntity crashes, because the method goes on to read the reward after its tracking step. A missing entity should not take the app down: the tracking step should still run, but no reward dialog should be shown.

Right now showTaskRewardDialog logs the entity, then runs a tracking block that reads answerEntity.getAd_reward_info().getAd_type() and sends "b_show_task_dialog". The condition on that block probably guards against nulls, but I still need to look at it. After the block, the method unconditionally casts answerEntity.getReward() to an int and reads it again as a double for cash. With a null entity, that read throws a NullPointerException before any dialog is built.

I'll put an early return on a null answerEntity right after the tracking block. Returning at the very top would skip tracking. Wrapping the rest of the method in an if would nest all the dialog-building code for no gain. I'll also note in the Javadoc that a null entity is only tracked and no dialog is shown.

A test should call the method with null and check two things: there is no exception, and no dialog appears. It should also check that a non-null entity still gets its formatted reward text ("+12.50元" or "+12金币").